When a SQL script contains an empty statement, such as two delimiters in a row ("...;;..."), the statements after it can fail to run. Scripts with stray double semicolons should run every real statement, so that tables created later in the script actually exist.

The statement tokenizer in the other source files decides where a statement ends when it finds a delimiter outside any value, LOB block or BEGIN/END block. If that delimiter sits right at currentPos, the token it produces is empty, and an empty token probably makes the processor stop early or fail. In both tokenizer variants I'll treat a delimiter at currentPos as an empty statement: advance currentPos past it and keep scanning, so the next real statement is returned. I skip it inside the tokenizer rather than filtering empty strings in SqlProcessor, because that keeps each tokenizer's own end-of-statement state consistent. Separately, when the input begins with END the END-keyword check sees index 0 and reads charAt(-1), so I also guard that comparison with i == 0 (or tempCurrentPos == 0) and treat the start of input as whitespace.

The test runs "CREATE TABLE A (I INT);;CREATE TABLE B (I INT);" against an in-memory Derby database. It asserts that process returns 0, then queries table B to prove that the statement after the empty one actually ran.